The title bar setup helper calls the immersion bar library through opaque names such as `e.u3`, `e3`, `s`, `U2` and `b1`. Nobody can tell what the status bar setup does, and the code doesn't match the library's documented API. It should read in the library's real, descriptive method names while keeping the same behaviour.

Right now `setupTitleBar` imports `com.gyf.immersionbar.e` and chains `u3(this, false)`, `e3(view)`, `s(bgRes)`, `U2(true)` and `b1()`. Other activities are being moved to the library's public `ImmersionBar` API, and that gives the mapping: `u3` is `with`, `s` is `barColor`, `U2` is `statusBarDarkFont` and `b1` is `init`. `e3` is not used elsewhere. Given the argument (the title bar view), I read it as `titleBar(view)`. I won't pick `titleBarMarginTop`, which the other screens use through `i3`. The call order and the arguments stay the same, so the bar colour is still the `@ColorRes` id and the status bar font stays dark.

The `TitleBar` calls `view.Y(titleStr)` and `view.D(object : y2.b …)` are also unclear. I leave them for now and will probably look at them separately, together with the listener type. To test this, I'd open a screen that uses `setupTitleBar` and confirm three things: the title bar sits below the status bar, the background matches `bgRes`, and the font is dark.